The cart quantity bottom sheet is currently a single shared object. Every caller gets that same sheet, along with one shared cart fragment and one shared set of done/close listeners. A later caller therefore silently overwrites the fragment and listeners an earlier one set up. The sheet also keeps a fragment alive after it is gone. Each caller should get its own independent sheet.

Right now the companion object holds one eagerly built `CartQuantityBottomSheet` in `instance`. `cartFragment`, `doneListener` and `closeListener` also live in the companion. `create(cartFragment)` only reassigns the static fragment and hands back the same sheet. As a result, every cart screen and every opening of the dialog shares state. Opening the sheet from a second fragment redirects callbacks meant for the first. Because the state is static, it also outlives the fragment that owns it. Showing one fragment instance repeatedly is fragile with the fragment manager too.

The fix is to move the three fields onto the instance as private properties and have `create` construct a fresh sheet each call, setting `cartFragment` on it. `setCloseListener` and the done setter already write to `closeListener`/`doneListener` by bare name, so once those fields live on the instance the writes resolve there, and the rest of the class probably needs no edits. I should check that no caller relies on `create` returning the same object, for example by setting listeners once and reusing them. A test should check that two `create` calls return distinct sheets and that listeners set on one do not affect the other.